The book vote ticket binding, like the other view bindings in the app, implements an interface called a_2 and exposes its root through a method named b(). Its child lookups go through kotlin.reflect.p_2.h. None of these names say what they do. The binding should use the standard AndroidX view binding contract and lookup helper, so callers and readers see the familiar API.

Right now BookVoteTicketBinding implements c1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind routine resolves book_detail_vote_ticket, book_vote_title and ticket_num through kotlin.reflect.p_2.h, with the missingId label for any child that comes back null. As far as I can tell, a_2 plays the role of ViewBinding, b() plays getRoot(), and p_2.h plays ViewBindings.findChildViewById. The names are unclear, though, and that makes the class hard to read. It also ties the class to types that no standard tooling recognizes.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() under the existing @Override, and swap every lookup to ViewBindings.findChildViewById. I'll keep the casts and the missingId flow untouched, so the order of checks and the failure on the first missing id stay the same. I could keep a_2 and only add getRoot(), but that leaves two root accessors, and the sibling bindings (RankingItemBookBinding, ProductItemBinding, DailyMissionBinding2, BookItemBinding4) are moving the same way anyway. Any caller that still invokes b() on these bindings will break, so usages still need a look across the project. The viewbinding dependency must also be on the classpath. A test should inflate the layout and check that getRoot() returns the root. It should also check that removing ticket_num makes bind fail, naming that id.